The adapter for the use-item dialog marks its "empty list" and "loading" rows with bare numbers (99997 and 100002), repeated in the view-type lookup, the holder-creation switch and the bind switch. Readers cannot tell what they mean without the Korean comments, and a typo in any one place would silently mismatch the rows. The special row types should be clearly named, with identical behaviour.

Today getItemViewType returns 99997 when is_empty_items is set and the base adapter holds no items, 100002 when is_loading_items is set and the position is the last one, and otherwise the item's own view_type. onCreateViewHolder switches on those same literals to inflate layout_item_empty_popup or layout_post_loading into a DummyViewHolder, and onBindViewHolder switches on them again to skip binding, since those rows have no ItemList behind them. The same two numbers in three places is the whole problem: nothing ties them together except that someone typed them identically, and the comment already refers to VIEW_TYPE_MY_ITEM by name, so the literals are the odd ones out.

I want every use to go through VIEW_TYPE_EMPTY and VIEW_TYPE_LOADING. Because they serve as case labels, they have to be compile-time int constants, and their values must stay 99997 and 100002 so nothing clashes with the real item types 1 to 3 that the doc comment describes; I still need to check where those names come from and that they hold exactly these values. The doc comment above getItemViewType still quotes the raw numbers, which stays true but is worth a look. A test should pin down that the empty and loading positions report those types, get the matching holders, and are never passed to super.onBindViewHolder.